Sections loaded in an arbitrary id order can end up showing another section's title and data. Each section should always carry its own data and stay in the order it was asked for, so challenge weeks and section lists display correctly.

The fetch that attaches section data to a list of notes probably pairs results with notes by position. The rows likely come back in the database's own order rather than the caller's, so any list not already in that order gets mismatched attachments. Re-sorting the input would hide the symptom but would change the order callers rely on. Instead, I key the fetched section data by id and look each note up, keeping the input order. Callers such as ChallengeWeekMapper, which builds notes in sectionIds order and passes them to SectionFetcher, then get correct data without changes of their own. I still need to decide how an id missing from the catalogue and a repeated id should behave.

The test in DataLayerTest should pin this down. It passes notes "9", "10", "2" to SectionFetcher(0), which is neither numeric nor string order. It then reads the first emission and checks that the titles come back as Thigh Beginner, Thigh Advanced and Abs Intermediate, in that order.